Binding a Mind drive currently lets any player attach a drive to any Mind's body. The only conditions are that the Mind is known, not archived, not permanently dead, on the same level and within range. A player should only be able to bind a drive to a Mind they are allowed to act for in the world. For any other Mind the bind should be refused as unavailable, so a drive cannot take over another mind's body.

Today `MindDriveBindingService.bind` runs its checks in a fixed order: id, drive, Mind found, m_6084_, same level, registry state, range. The registry step returns `MIND_UNAVAILABLE` when HiveWorldData does not know the id, when MultiMindWorldData has it archived, or when it is permanently dead. Nothing asks whether this player may act for that Mind. So the bind succeeds for any nearby living Mind, including one that belongs to someone else. The project already has `MindActionAuthority.canExecuteWorldActions(player, mindId)`, which looks like the right gate. I will OR its negation into the registry condition so an unauthorized bind returns `MIND_UNAVAILABLE`, the same result as any other refused candidate. I considered a separate result value, but the code comment already says a listed candidate "can still be refused". I'll also update that comment and the Javadoc order.

Because the authority check sits before the range check, an unauthorized player who is also out of range now gets `MIND_UNAVAILABLE`, not `MIND_TOO_FAR`. The existing test expects `MIND_TOO_FAR` from `dev` before `dev` is made the active mind, so it has to change. The test should assert `MIND_UNAVAILABLE` while the girl is still in range. It should move the `MIND_TOO_FAR` assertion to after `hive.setActiveMind(dev.m_20148_(), id)`, where authority holds and only distance fails.